When a runtime permission request is cancelled, for example because another request is already open, Android answers with an empty result. PermissionHelper reads that as "nothing refused" and calls ok(), so the caller goes on as if location were granted and the user never sees the prompt to allow it in settings. A cancelled request should count as a refusal of whatever is still not granted.

Today the callback registered with RequestMultiplePermissions walks the entries of the result map and collects every key whose value is false. If the result is empty, the refused list stays empty and ok() runs. That is wrong, because the system sends back no entries when it cancels a request, which happens when a second request is made while another is still showing. Checking the map more carefully does not help, since it holds nothing. So I will stop trusting the map and check the permissions directly. For each permission in missing, I call ContextCompat.checkSelfPermission and treat anything not PERMISSION_GRANTED as refused. This also covers a partial answer. I take the Context with requireContext() when the request starts, not inside the callback, because the fragment may be detached by the time the answer arrives. After this change the Map import is no longer needed.

The test should deny both location permissions, open the custom bus tab, and deliver an empty onRequestPermissionsResult for the last request code. It then checks that the refusal toast asking the user to allow location in settings appears.